In the debate comment list, rows sometimes show a comment in the other side's layout after scrolling, because a recycled row keeps the look of the side it was first built for. Each comment should always appear in its own side's layout, however the list scrolls.

Right now `DebateCommentAdapter.getView` reuses any `convertView` it is given and rebinds every field: avatar through Glide, text, likes. The existing comment says nothing carries over, but that only holds for field values. The layout itself is probably chosen per side, by whether `comment.nid` matches `debateId`, and only when a row is first inflated. Without view types, the ListView hands a row built for one side to a comment from the other, and rebinding the fields cannot change the layout.

I could check the side of the recycled view and re-inflate when it doesn't match. Declaring two view types is cleaner: `getViewTypeCount` returns 2, and `getItemViewType` returns 0 when `nid` equals `debateId` and 1 otherwise. The ListView then keeps a separate recycle pool for each side, so `getView` never receives a row of the wrong kind. The type test has to use exactly the same condition `getView` uses to pick a layout, or the two fall out of step. `nid` is probably never null, but that still needs a look, since `equals` is called on it. I'll also update the comment to say that recycled rows always come from the same side.

A test should check that comments from the two sides get different view types, and that a scrolled list mixing both sides never shows a row in the wrong side's layout.